The firmware-success screen's binding class refers to view ids through `R.Id`, which does not exist. The generated resource class exposes ids as `R.id`, so this class does not compile. The serial number, old and new version, and close button views need to be found correctly.

Right now the static block of SesolarFirmwareSuccessLayoutBindingImpl fills sViewsWithIds using R.Id.serialNumber, R.Id.oldVersion, R.Id.newVersion and R.Id.closeBt, and maps them to slots 1 to 4. Android's generated R class has a lowercase `id` nested class, so these references can't resolve. The fix is to switch to R.id and leave the slot numbers and the root at slot 0 exactly as they are. Changing the numbering would break the constructor, which casts bindings by index.

The same capitalisation mistake is in other binding impls, for example the logs activity and the download-logs dialog. Those need the same correction, including the fully qualified com.se.module.sesolar.R form. One impl uses an id named `p`, which is unclear and needs a look to check that the layout really declares it. A compile of the module is the main check. A binding inflate test should confirm that each of the four views comes back non-null.